The float-ball sidebar class has misspelled and misleading names that make it hard to read. The progress bar field is `mPogressBar`. The public static flags `isShowBingPhone` and `isShowBingPhoneSuccess` say "Bing" when they mean bind. A width value is called `wightSdkCenterValue`. A variable named `portrait` actually holds the value sent as `landscape`. Local names like `acfVal` and `pkValue` are opaque, and a parameter shadows the `mActivity` field. Please rename these so the names match what they mean, and update the other classes that use the public flags. Behaviour must not change.

This class is a dialog fragment that hosts the float-ball web view. Its names have drifted away from their meaning. `mPogressBar` is a typo for the progress bar. It is shown in `onPageStarted`, hidden in `onPageFinished`, and hidden again when no float H5 URL is configured. The two public statics `isShowBingPhone` and `isShowBingPhoneSuccess` track the bind-phone round trip. The first is set when the web view intercepts the bind-phone URL, and `setVisibility(true)` checks both to decide whether to call `refreshWebView()`. "Bing" is a misspelling of "bind", and it leaks into other classes because the fields are public.

Some names are misleading rather than just misspelled. In the URL-building code, `portrait` is 1 when screen width exceeds height and 2 otherwise, and it is appended as `&landscape=`. So the name says the opposite of what the query parameter means. I'm renaming it `landscape` and leaving the expression alone: the server contract is the query value, and that must not move. `wightSdkCenterValue` becomes `widthSdkCenterValue`. Its logic stays the same: parse `SdkConfig.floatH5Width`, else the stored `sFloatH5Width`, else fall back to 420, then convert with `dpToPx`. In the xxbox launch branch, `acfVal` and `pkValue` become `activityName` and `packageName`. They hold the `activity` and `package_name` query parameters, and the bundle key `"activity"` stays as it is.

`showFloatBallDialog(Activity mActivity)` shadows the field of the same name, and it only works because of the explicit `this.mActivity =`. Renaming the parameter to `activity` removes that trap. While I'm here, the two literal `"android.intent.action.VIEW"` strings become `Intent.ACTION_VIEW`. The value is identical, so the intents that open weixin/alipay and mqq links resolve exactly as before.

I could leave the old static names as deprecated aliases, but two fields would split the state. One writer would set the old flag while `setVisibility` reads the new one, and the refresh after binding would silently break. A clean rename is safer, provided every reference moves with it. I know `BindPhoneFragment` reads `isShowBindPhone` to re-show the sidebar and sets `isShowBindPhoneSuccess` in `onBindSuccess`, so both of those must change. A project-wide search for the old spelling still needs to be done in case anything else touches them. Reflection or string lookup of these field names is unlikely, but it's worth a glance too.

The same cleanup touches the pay classes. In `PayView.showPopup`, the parameter `extra` becomes `relation`, matching what `handlePayResult` receives. `close_button` becomes `noCloseBtn`. The `showWebPay` flag becomes `showWeb`, since it feeds `is_show_web_pay`. A raw `ArrayList` gets a diamond, and a one-use `errmsg` local is inlined. None of these change any values or keys.

Since this is behaviour-preserving, the test should pin down observable output. With width greater than height, the loaded URL should carry `landscape=1`, and otherwise `landscape=2`. It should use `?` or `&` depending on whether the base URL already contains `?`. With both width sources empty, the landscape layout width should resolve from 420 dp. A bind-phone round trip should refresh the web view only when the success flag was set, and should clear `isShowBindPhone` afterwards. Beyond that, a clean compile across modules is the main check that no reference to the old spellings remains.